Importing flight plans from the manage-flight-plans screen has a test for the existing import path, but nothing checks the Navigation "Reports" text format (.nav files). If that route breaks, by sending the file to the wrong loader, misreading its Latin-1 encoded coordinates or failing to save the result, no test catches it. I want a test that picks a small .nav file and shows it ends up as a saved flight plan named after the file, with the right waypoints, listed on the screen.

The existing import test in ImportFlightPlanTest drives ManageFlightPlansActivity through importFP, hands a file back as the picker result, and then reads the saved .fpn from fpDir. It checks the name, the waypoint sequence through the points helper, and that the list adapter holds one entry. GpxFPLoader is already imported, so that route is covered. NavigationFPLoader exists, but nothing here proves that choosing a .nav file launches it or that what it returns gets stored.

I'll add a second test in the same style rather than a direct unit test of the loader, because the risk sits in the handoff. The activity has to pick the loader from the file, start it, take its result, and persist it. So the test writes a minimal reports file to external storage. It has a "Reports\t2" header, the column header row, and two rows for LFAA and LFBB. Several columns are left empty, and the coordinates use the degree sign. I encode the file as ISO-8859-1, since that sign would come out as different bytes in UTF-8, and the encoding is probably what the loader expects. Then I follow the flow: call importFP(null), return the file Uri as the picker result, and assert that the next started intent targets NavigationFPLoader. Next I build that loader activity from the intent and pass its result code and intent back to the manager.

The test should pin down three things. The plan must be saved as alps.fpn, named after the file. Its waypoints must read "LFAA LFBB". The adapter must show exactly one plan. I leave the existing test's assertions as they are, and no production code needs touching unless the new test fails.